Several injected provider classes still cast the values they get from their factories to the repository type, even though the factories already return that type. The redundant casts clutter the wiring code and hide type mismatches until runtime. Remove them so the compiler checks each dependency.

In SearchViewModelProvider.get(), the CheckInsSearchViewModel is built from values fetched at call time. The results of searchRepositoryFactory.get() and checkInsRepositoryFactory.get() are cast to SearchEmployeeRepository and CheckInsRepository. The sibling providers, such as CheckInsViewModelFactory, GoalsPresenterFactory and CheckInsPresenterFactory, drop the same kind of cast in this same change. That suggests the factory fields are typed generically, so get() already yields the concrete type and the casts add nothing. I should confirm that the field declarations and imports agree, because if any factory is still raw, dropping its cast will not compile.

I keep the (AuthCookieRequestBuilder) cast on sessionProvider.get() for now, since I haven't checked that provider's declared type. Its neighbour CheckInsViewModelFactory drops an equivalent (AuthCookieRequestBuilder) cast on configProvider.get(), but that is a different provider, so it needs a look before I decide. Argument order and behaviour stay the same. The comment about relying on casts may need rewording. A test should build the view model through the provider and check that the injected repositories are the instances the factories supply.